When a sensor's details screen is already open and the device then becomes unavailable on the server, the status area never tells the user so. The screen should show "Unavailable" in the status view, so people aren't left reading stale or blank status for a device that has dropped off.

In DeviceDetailsFragment, when the device is not available (!device.mAvailable), the status view is disabled, given the ddf_unavailable_text string, and has its compound drawables cleared. However, its visibility is never set. For a sensor such as the water sensor, the status view is probably hidden elsewhere while the device is available. The text then changes, but the view stays invisible. The fix is to make the view visible in that branch with ViewUtils.setVisible(statusView, true). I prefer this to changing how the hidden state is decided for sensors, because the unavailable branch should always show its message, whatever device type it is. The available path probably still controls visibility as before, but that should be checked.

The test goes in DeviceDetailsTest. It opens "Water Sensor" details, switches register 15 "available" to false on the server, and advances ShadowSystemClock by five seconds so that the refresh runs. It then waits until the texts in ddf_status_id equal "Unavailable\n". A finally block restores availability so the shared server state does not leak into other tests.